The add-file click handler and similar screens pull view-model and repository live data out as loose values and force-cast them to the expected types. That hides typing mistakes and clutters the code. Reading this data should be type-checked without casts, and behaviour must not change.

When no file is selected, AddFileClickListener reads the folder details from activity.viewModel.getFolderLiveData().value?.data and casts the result to FileDetails?. If that is null, it shows a request_error dialog and returns. Otherwise it reads the live data a second time with value!! and casts the data again before assigning it to activity.selectedFile. Those casts exist only because the data has not been carrying its real type. The cash-flow mutation dialog has the same problem with Resource and List<CashFlowDashboard>. Once the live-data accessors expose proper generic types, which probably means work in the view model and repository that I still need to check, the casts become unnecessary and the FileDetails import can go.

I am deliberately not restructuring the flow. The second read with !! stays, the null check stays, and the dialog stays, so the visible behaviour is the same. The types now come from the compiler instead of from runtime casts. A test should check two cases: with null folder data, the dialog appears and selectedFile stays null; with folder data present, selectedFile is set to it.